The wallet UI's text-selection and handle code is built on a parallel set of in-house types: an edit value, a field selection manager, a click counter, handle state, sizes, drawing and popup helpers, a drag observer, and haptic feedback constants. They duplicate what Compose foundation already provides. Because of this, the helpers cannot be used directly with real text fields, the selection managers and observers that Compose passes around. The helpers should work on Compose's own text-field value, selection manager, click counter, offset provider and drag observer, and selection by click and drag should behave exactly as it does now.

Today the selection helpers in WalletUiUtils take in-house types. selectedText, textAfterSelection and textBeforeSelection read an EditValue's text and selection. HandlePopup and SelectionHandle take a HandleState. The handle box and handle drawing use HandleSizes, HandleDrawing and BoxRestart. handleClick works on a ClickCounter and a FieldSelectionManager and fires FeedbackTypes.SELECTION. trackDrag takes a textinput.DragObserver. The restart lambdas and popup content are also local classes, such as PopupRestart, HandleRestart and HandleContent. None of this fits with what Compose foundation hands to callers, so I want every one of these signatures and bodies to speak in androidx.compose.foundation.text and androidx.compose.ui types.

A thin adapter layer would also work: keep the local types and convert at the boundaries. I prefer to retype the code directly. The local types mirror the framework ones field for field, so adapters would only copy state back and forth. That is risky for mutable state such as the drag-begin position, which handleClick writes and then reads back from the manager to pass to updateSelection.

The renames are mostly mechanical, but member access changes shape in places, and those spots need care. TextFieldValue exposes annotatedString rather than text, so the length bound in textAfterSelection becomes value.annotatedString.text.length. On TextFieldSelectionManager, hasFocus and value are properties rather than calls. haptics becomes hapticFeedBack. dragStart and dragIndex become dragBeginPosition and dragBeginOffsetInText. On ClicksCounter, previous, viewConfig and count become prevClick, viewConfiguration and clicks. The state's layoutResult is read as a property. The adjustments come from SelectionAdjustment.Companion (getCharacter, getWord, getParagraph). The handle size comes from SelectionHandlesKt.getHandleWidth and getHandleHeight rather than constants. The haptic call becomes performHapticFeedback with HapticFeedbackType LongPress. I should check that this matches what the old SELECTION constant meant, so that the feedback users feel does not change.

The behaviour inside handleClick must stay the same. A click continues the sequence only if it arrives within the double-tap timeout and lands within slop. Type-2 pointers get touchSlop scaled by MOUSE_SLOP_FACTOR. Otherwise the count resets to 1. The click is recorded before any selection starts. One click selects by character, two by word, three or more by paragraph. Selection starts only with focus, non-empty text and a finished layout. dragBeginPosition must be assigned before updateSelection reads it, and the existing comment needs its wording updated to the new name. After that the drag runs through MouseDragSelection with the same arguments as before.

Other pieces have to move together. The continuation class and the StateCallback lambda that hold a drag observer currently import selection.DragObserver, and they must switch to TextDragObserver, or trackDrag's callers will not type-check. The restart and content classes this file now imports, such as HandlePopupRestart, SelectionHandleRestart, HandlePopupContent, HandleDrawCache, HandleBoxRestart and HandlePositionProvider, must accept the new OffsetProvider and framework types with the same constructor order. The remaining users of the old in-house types elsewhere in the project still need a look, to see whether those types can go.

Tests should pin down several things. The selection-slice helpers should cover the clamp at the end of the text and at zero. The click-count transitions should cover timeout, slop and pointer type. The choice of adjustment should be checked for the counts 1, 2 and 3 or more. When focus is absent, text is empty or layout is missing, no selection should start. When selection does start, dragBeginOffsetInText should be -1, handles should be shown and one haptic call should be made.